GarriRenService no longer compiles against the current shared modules. The uninstall listener now lives in a different package. The app component is reached as a property instead of a method call. The clean config exposes enabled, checkable, label and package-name values as Kotlin properties rather than getter calls. The service should build again against these APIs and keep its behaviour: the enable check, the policy check, and re-parsing the allowed installers and whitelisted apps on every intent.

Today the service imports UninstallListener from the listener package and injects itself through AgentApplication.appComponent() with a call. It reads mCleanConfig through getter calls: isEnabled(), isCheckable(), getLabel() and getPackageName(). The other action and service classes moving in step all take AgentApplication.appComponent as a property, and InstallAppAction pulls its InstallCallback from the callbacks package. So the failure here is the same: the references no longer resolve. The cleanest fix is to follow those APIs directly: import callbacks.UninstallListener, drop the parentheses on appComponent, and use property access for isEnabled, isCheckable, label and packageName. An adapter that keeps the old names would only hide the rename.

The logic must not move. The disabled-config early return still comes first. The second guard still returns when cyvanorUseCaseUtils.isReady() is true and the check is not enforced, and its log message should report the same two values. The one-second sleep stays. The label still feeds authorizedInstaller and the package name still feeds whitelistedApps, both through ConfigParser.parseAllowedPackages on every intent, so config changes apply on the next run. I still need to check the rest of the file for any other getter-style uses of mCleanConfig or old-package imports. A test should pin the three outcomes: disabled config returns early, a ready use case without enforcement returns early, and otherwise both sets are parsed from label and packageName.